Several names in the mover and screen code say something other than what they hold. The constructor argument called imagehandler is a tile type. The update parameter called cam receives the per-step movement. Tile-size fields hold step sizes. These names mislead anyone reading or changing movement code, so they should describe what the values are.

In Walker the constructor takes a Tile named imagehandler and passes it to Mover. Mover uses it as the tile type: it calls super with it and reads its typeIndex in initFrom. The update method takes an Offset named cam. Mover.update resets it to zero and then sets it to the pixel step just taken, so it is a movement delta and has nothing to do with a camera. The names are just wrong. The behaviour is fine.

I rename consistently, and no logic changes. In Walker, imagehandler becomes type and cam becomes delta, matching Mover's new names so the override reads the same as its parent. The same pass also fixes tileWidth/tileHeight (really step sizes), the state constants, and the misnamed flags in GameScreen. Every reference to the constants and flags has to be updated in the same pass or the build breaks. Nothing behavioural needs a new test. Existing movement tests should still pass unchanged.